On the restaurant menu screen, each food row has a "rate" link, but tapping it does nothing, so customers cannot rate a dish from the menu. Tapping the link should open the rating dialog. Picking stars and confirming should send the rating to the server, and the row should then show the rating the server returns. The rating area should become visible and show the value to one decimal. This matters because ratings are only collected where users actually browse items, and right now that path is dead.

Right now FoodMenuAdapter wires the plus and minus buttons when it creates a row holder, but nothing is attached to binding.rateView, so a tap goes nowhere. There is already a RatingDialogClickListener that takes the adapter, the holder and a mode number, and mode 1 looks like the one that opens the rate dialog. I want to attach that listener to rateView in the same place the other row buttons are wired, and not add a separate dialog path. The comment should say this is the only thing that starts it.

Wiring the click is not enough by itself. The dialog probably needs the item's Rating object, and MenuViewModel currently assigns respose.menu to allItems and filteredItems without giving each FoodItem a rating. For every menu item I will set rating from respose.ratings keyed by foodid, and fall back to an empty Rating when the item has none. The scan menu's CartViewModel already does the same thing. Doing it before allItems and filteredItems are set means both lists share the filled-in items. That also covers the edge case of a reply that has no ratings map at all.

The test lives in HomeDashboardJobsTest and follows the existing job tests. It opens the menu with HomeMoreJobsTest.openMenu and lays out the list. It checks that row 1 shows "Cappuccino", then clicks rateView and takes the latest dialog. It sets the RatingBar to 4 and presses the positive button. It then waits until the peeked FoodItem's rating has a star count above zero and checks that the star value is 4. After laying the list out again, it checks that ratingLayout is visible and ratingTextView reads the value formatted with "%.1f". The request path it expects, v2/app/rating, is written in the test's description.